The DAO callables in app.dao run inserts and updates inside Room transactions, but they do this through opaque calls like database.c(), o() and j(), and through a generic EntityAdapter type from a roomdb package. Nobody can tell which call begins, commits or ends a transaction, or what kind of adapter is used. The transaction and adapter usage should read plainly as standard Room API so the code can be reviewed and maintained.

Today ValueCallable's call() has two branches: case 0 inserts a value and returns the id, and the default branch updates an entity and returns Unit.INSTANCE. Both branches take the RoomDatabase from the DAO and call c() before the try, o() at the end of the try, and j() in the finally. From that shape I read these as beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming them to those names rather than wrapping them in a helper, because the begin/try/success/finally-end pattern is Room's documented idiom and keeps the control flow the same. The adapter local is typed as roomdb.EntityAdapter in both branches. The insert branch calls insertAndReturnId, which belongs to EntityInsertionAdapter. The update branch becomes EntityDeletionOrUpdateAdapter.

The same edit is needed in LongCallable, CountryCallable, DaoCallable, ItemCallable and PageWriteTask. The DAO fields they read probably need their declared types brought into line as well, and that still needs a look. The odd Integer.parseInt("0") step logic stays as it is, and so does the default branch committing through self.dao.database. A test should check that an insert returns the new row id and commits, and that an exception inside the try rolls the transaction back while still ending it.